HTTP status checks in the launcher compare against bare numbers like 401, 403, 200 and 206. Readers have to recall what each code means, and a mistyped number would go unnoticed. The same statuses should be written with their standard names everywhere, without changing how the launcher reacts to any response.

In LauncherActivity, the beta-client gate throws a LauncherApi.ApiException with a literal 403. The error handler checks e.status against 401 to drop the stored session, and against 403 (plus a message containing "beta_client") to show the testers-only text. The download code in GameData checks for 200 and 206 in the same bare way: a 200 on a resumed range means restart from zero, and only 200 or 206 are accepted. Nothing is broken. The problem is readability, because "401" or "206" carries no meaning at a glance.

HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK and HTTP_PARTIAL. These are compile-time ints equal to those same values, so behaviour is identical. I'd rather use them than declare private constants in each class, which would duplicate the platform's own. LauncherActivity needs the java.net.HttpURLConnection import; GameData probably already imports it since it opens connections, but that needs a check. The point to verify is that every comparison maps to the matching constant: 401 to unauthorized, 403 to forbidden, 206 to partial. Existing tests, if any, should pass without modification.